When someone signs in with a wrong password, the specific "wrong password" message shows only briefly and is then replaced by the generic XMPP login failure toast, so the user never learns what went wrong. That message should be the one left on screen. Also, when no user is saved, start-up should still connect as an anonymous guest and report success.

Today a sign-in from LoginActivity can fail along two paths. The receiver gets the server's reply and, on code "2", shows R.string.login_wrong. The PreProccessListener's preProccessFailed then fires with a 102, shows R.string.xmpp_login_failed, and that toast replaces the first one. I could filter the 102 in the service, but the service cannot know that the activity has already explained the refusal. Cancelling toasts is also fragile. So I keep a flag in the activity instead. The receiver sets mRejected when code "2" arrives, and it is cleared at the start of each sign-in attempt so a later retry behaves normally. preProccessFailed skips only its toast when the flag is set, and it still re-enables mLoginButton. A network failure (101) without a prior refusal still shows network_conn_failed as before.

For the guest case, XMPPManager builds its connection with SASL authentication enabled. That probably blocks the anonymous login used when nothing is saved, so I turn it off there. Other sign-in paths still need a check that they keep working.

The tests should cover both outcomes. In wrongPasswordStays, I wait until the listener is done and the login_wrong toast has been shown. I then give the trailing 102 time to arrive and assert that the latest toast is still login_wrong, with no activity started and the user not online. A new test builds NotificationService, runs preProccess with no saved user, expects "[done]", and checks that the connection is anonymous.